Some local variables and parameters in RetrofitClient carry meaningless names, such as shushu in setClient and sss in decodeQuietly. The names should say what each value holds, so the HTTP client setup is easier to read. Behaviour must stay exactly the same.

In setClient, a HashMap named shushu gets two boolean entries, "url" and "wmvdsp", and then size() is called on it. The result is thrown away, and nothing in the setClient lines I have goes on to use the map. decodeQuietly takes a String called sss and passes it to URLDecoder.decode with "utf-8", swallowing UnsupportedEncodingException. I rename the map to flags, because its values are booleans keyed by name. I rename the parameter to encoded, because it is the input being decoded. This matches the flags naming I'm using in BaseRetrofitClient.

I considered deleting the map, since it looks unused in setClient. The goal here is a pure rename, though, so I keep the map, the puts and the size() call as they are. I also leave the raw HashMap type alone. Both renames stay inside their method, so no caller changes. No test should notice anything. The existing client-build behaviour should still compile and run the same way, and decodeQuietly should still swallow only UnsupportedEncodingException.